The audio screen tests cover playing, pausing and skipping, but several behaviours of the player screen are still untested. No test checks that the current time blinks while paused, that dragging the seek bar moves the track, that Stop clears the screen, or that a track the player cannot open shows an error as its title. No test drives the screen with a playlist handed over after loading either. Other test classes, such as a new ringtone test, also need the same audio service wiring that this test sets up privately. These gaps should be covered, and the wiring should be shared.

Right now the setup in AudioServiceTest builds AudioService and AudioCacheService with Robolectric. It registers their binders with the application shadow for the two start intents, "com.telbefen.insurence.audio.action.START" and AudioCacheService.ACTION_START, so that a screen binding to them reaches the real service objects. All of this lives inline in setUp and the AudioService ends up in the service field. A ringtone test that opens Audio499235 needs exactly this, so the screen's bindings resolve. Copying it would let the two copies drift apart.

I'll pull it into a static helper, connect(Application), that builds both services, registers the bindings and returns the AudioService. setUp then becomes service = connect(app). Keeping it static and package-visible lets RingtoneTest call AudioServiceTest.connect(app) without a shared base class. TrackInfoTest takes a different route and relies on robolectric.bindRealServices for its bindings. I'll leave that alone, since the explicit wiring here gives this test the service instance it asserts on.

Next I'll extend the existing walkthrough test. After pausing, I run the looper for 500 ms and expect time_current to be INVISIBLE, because the current time should blink while paused. Once next resumes playback, it must be VISIBLE again. That second check matters: a blink that ends on the hidden phase would leave the label stuck hidden. For the seek bar, I'll call the shadow's change listener with progress 45000 and fromUser true. The label should read "0:45" and service.getCurrentPosition() should sit within 100 ms of 45000. The tolerance is there because the player may snap the position.

Stop goes through the options menu with clickMenuItem(R.id.stop). It should leave the state Stopped, an empty track_title and "0:00" for the current time. For the error path, ShadowMediaPlayer.addException attaches an IOException to the LIVE data source before onTrackSelected(0). The title should then show unable_to_play_track formatted with "Live radio", and the play button should be showing, not pause. I'll put this case last because the exception stays registered for that source for the rest of the test.

A separate test covers a playlist that arrives after loading. It opens Audio499224, hands playlist(...) to Audio499224_PlaylistManager.setCurrentPlaylist, then sends the PLAYLIST_LOADED local broadcast with the default category. The screen should pick it up and Play should start "one". Next should go to "two" and prev back to "one", and pause should leave the service Paused with the play button showing. The broadcast action and the manager call have to match what the screen actually listens for. I still need to check that the screen registers its receiver with CATEGORY_DEFAULT, or the broadcast won't reach it.

These tests pin down the blink timing at the paused time label, seek handling that routes through the service, Stop resetting the labels, the error title, and playlist handover through the broadcast. They need View and SeekBar imports. If any of this behaviour is missing from the screens, the tests will show it, and the screen code will need work alongside them.